The subscription paywall activity's injection base still uses opaque, hard-to-read types and methods. The context-listener callback is `c.b_2` with method `a`, and the component lookup goes through `va.e_2.a(...)` and `va.c_2.S()`. Nobody can tell what the code does. The base should use the real AndroidX listener and Hilt component-manager API names, and behave the same as before.

Right now `registerContextListener` registers an anonymous `c.b_2` whose method `a(Context)` calls `inject()`. `inject()` guards on `injected13`. It then fetches a component through `va.e_2.a(this)` cast to `va.c_2` and calls `S()`. The result is cast to `SubscriptionPaywallInjector`, and `injectSubscriptionPaywallActivity` is called on it. From the way these are used, they are probably the AndroidX `OnContextAvailableListener` and Hilt's `UnsafeCasts.unsafeCast` and `GeneratedComponentManager.generatedComponent()`. I'll switch to those named types and methods and keep the control flow as it is: one-shot injection guarded by `injected13`, triggered when the context becomes available. The sibling `SubscriptionInfoActivityBase` gets the same treatment, so the two bases stay parallel.

This only compiles if the injector interface declares `injectSubscriptionPaywallActivity` and not `inject`, so that interface has to be renamed to match the call. I also need to check any other callers of the old `inject` name. A test should confirm that creating `SubscriptionPaywallActivity` triggers injection exactly once, even when the context-available callback fires again. It should also confirm that a recreated activity still gets its dependencies.